Binding classes that include other bindings link each child back to its parent by writing straight into a field on the child. That field has a different name across classes: bindingOwner, j, containingBinding, mContainingBinding, owner and binding. Changes in an included layout should reach the parent's onFieldChanged the same way in every class. The linking should go through one shared path instead of each class touching the child's internals.

Right now the constructor of this five-button binding handles each included binding the same way. It checks that the child is non-null and then sets firstButton.bindingOwner = this, and does the same for secondButton through fifthButton and for firstHeader, secondHeader and titleView. The comment in the constructor says this back-pointer is how child changes arrive through onFieldChanged. The trouble is that every parent reaches into the child and writes one particular field, and that field is not named the same in every class. Any change to how containment works would then need a separate edit in every one of these classes.

I'll replace each direct assignment with a call to setContainedBinding(child) and keep the existing null guards. A child that is absent is still skipped. I won't add a null check inside the helper, because the callers already guard. This should probably be done together across all the sibling bindings that use this pattern: CommandBarSecondaryBinding, ProfileEditBinding, RulerBinding and the others. I still need to check that setContainedBinding exists on the shared base class and that it sets the same back-reference the old fields did. The order of the other setup steps, such as setTag(null) on the root views, stays as it is. A test should inflate a layout that has includes, change an observable in a child, and confirm the parent is marked dirty and rebinds. It should also check that a missing include does not throw.